The goods-field helpers that GoodsStockInputView calls are moving out of GoodsFieldUtils into a utility class that covers fee-group rules. After the move, the stock input view has to read and write its field values through the new home. Otherwise it stops compiling, and it goes on leaning on a class that the other goods input views and receipt code are also leaving.

GoodsStockInputView uses the goods-field utility in two places. saveFieldValue writes the keyboard value into saleBill's goods field list by model key through updateFieldValue. The loop over mFieldManager.getFields() reads each field's value back by key through getFieldValueByKey and skips empty values. Elsewhere, GoodsInputView, ReceiptBuilder2 and OrderPrintUtils are switching their calls from GoodsFieldUtils to FeeRuleUtils, so the helpers probably now live only there. This view needs the same treatment.

I'm keeping it to a name swap. I change the import and the two call sites, keep the same arguments, and keep the rest of each method as it is: the EditText text selection after saving, and the empty-value skip. Leaving a forwarding GoodsFieldUtils in place would let old callers limp along, but I'd rather every caller move together. I still need to check that FeeRuleUtils exposes updateFieldValue and getFieldValueByKey with the same signatures and behaviour, especially for a key that isn't in the list and for a null list. A useful test saves a value for a model key and then reads it back by that key. A second test confirms that a missing key still comes back empty, so the fill loop still skips it.